The square needs a page listing the members of the groups I belong to, and the list UI for it already exists in FindPeopleFragment. That fragment only works inside FindActivitiesPeopleZoneActivity, though, because it always pulls its users from that host. I want to reuse the same list, with its empty-state layout and row clicks, for users that come from another source.

Right now both initView and notifyData cast getActivity() to FindActivitiesPeopleZoneActivity and call its getUserInfos. That ties the fragment to that one host. Putting it in any other activity throws a ClassCastException, even if the new page has its own way to fetch users. The fix is to route the lookup through a single protected getUserInfos method. By default it keeps the cast, so current behaviour inside FindActivitiesPeopleZoneActivity stays the same. A subclass can return its own list. I prefer this to passing the list in through arguments or a setter: the existing flow already re-reads the list in notifyData, and an overridable source fits that without changing any caller. It also mirrors the same treatment I'm giving FindGroupFragment for GroupsFragment.

GroupsMemberFragment will override it to return a members list that it fills from async group and member requests after super.onCreateView. initView therefore sees an empty list first, which shows commentNotDataLayout, and the subclass must call notifyData once data arrives. notifyData still assumes onCreateView has run. The class comment needs updating so it says the cast now happens only in the default getUserInfos. A test should check that a subclass attached to a different activity inflates without a cast error, and that notifyData picks up the overridden list's contents.